One HOD gate-pass test simulates "another approver already decided this pass" by calling the backend directly, instead of going through the app. It also repeats the whole login and navigation just for that one check. I want the stale-decision case covered inside the main approve/reject/cancel scenario. One screen of the app should decide a pass while another screen still lists it, and acting on the stale row must still show "Request failed, please try again". The check then matters because it reflects what two real approvers would hit.

Today aPassDecidedMeanwhileElsewhereIsReportedAsFailed logs in as E2001, opens the HOD module and waits for GP501 in HodApproval. It then calls soap("submitGatepassApproval", …) with Action 2 to decide the pass behind the app's back. Clicking btnaccepect on the stale row then has to produce the failure dialog. That proves the client copes with a server-side rejection, but the "elsewhere" is a handcrafted request whose parameters may not match what the app actually sends. The test also duplicates the setup of hodHrAndSecondLevelApproveRejectAndCancelAndTheReportAndStatusShowIt.

The same user already reaches both HodApproval and HrGatePass in the big scenario, so I can make the HR list the stale view. I open the HOD list and the HR list first. I wait until the HR list has actually rendered GP501, because the stale row must exist before the HOD approval happens. Then I approve GP501 through act on the HOD list and click accept on the HR row still showing it. The expected outcome is the same failure message, so the separate test and its soap call can go.

Afterwards the flow has to keep going, so I dismiss the dialog with positive(). The HR screen probably restarts itself after a failed action, which is why the GP503 reject should run against next(hr, HrGatePass.class) rather than the old instance. That restart behaviour still needs a look. The rest of the scenario, including the TL second-level cancel of GP504 and the report/status checks, should stay as it is. GP501 should still end up approved once, by HOD.